The verse screen loses track of whether it is showing a random verse after it is recreated, for example on rotation. Once restored, it no longer behaves as the random-verse screen it was. Separately, when no saved state exists and the random-verse query comes back empty twice, the screen crashes on open instead of coming up with default, empty fields. The screen should keep its random-verse behaviour across recreation and should open without crashing when no random verse can be fetched.

In onCreate, when savedInstanceState is present, NoffrirMoise restores chapterCount, backgroundId, source and the other verse fields from the bundle, but not randomMode. The else branch sets randomMode to true, so a screen that starts in random mode probably comes back after recreation with randomMode at whatever other value it gets, and behaves differently. The comment on onSaveInstanceState says the keys mirror the intent extras read in onCreate. randomMode has no extra, so it was never saved. I will write it as a boolean under "randomMode" in onSaveInstanceState, read it back in the restore branch, and note in the doc comment that it is kept even without an extra.

In the fresh-start branch, the random query is retried once, and then verseList.get(4) and the other index reads run unchecked. If the list is still empty, get throws. I will wrap those reads, the random background and the getChapterCount lookup in a size check. That leaves the fields at their defaults, as the "call" path in PrecipCyrene already does. I prefer this to retrying again, since a second empty result probably means the table is empty, and looping would not help.

PrecipCyrene needs the same two fixes: restore isFromCall from the bundle, and guard the empty list. Its "call" path also never looks up chapterCount, so the reader gets the wrong chapter count, and that needs fixing. A test should tap the verse after each random draw and after a "call" start, and assert that the extra "ChapQuant" equals getChapterCount for the extra "Book".